The ad player canvas is hard to read and review. Many locals and parameters have single-letter or generic names (s, i, j, k, l, flag), so it is unclear whether a value is a countdown label, a text row, an image position, a record id or a request body. The draw code also adds a value that is always zero to the ticker offset, and the field parser works through a redundant alias of the tokenizer. I want this class cleaned up so each name says what it holds, with no change at all to drawing, parsing, impression reporting or call placement.

Right now paint builds the remaining-time label in a variable called s. It takes (getDuration() - getMediaTime()) / 1000000L, pads a single digit with a leading "0", and puts "00:" in front. The y position of the scrolling "Normal call rates…" ticker sits in i. A variable j is declared as 0 and never changes, and the ticker is drawn at j + textOffset. The centred ad image coordinates are k and l. pointerReleased takes (i, j), getSegmentBytes takes i and parses a record id into j, sendImpression builds its request in s, and placeCall returns flag. None of these names tells a reader what the value means, and that is the whole problem. I want to fix it without touching behaviour.

Most of this is straight renaming. The label becomes countdown, the ticker row textY, the image coordinates imageX and imageY, and the pointer parameters x and y. pointerReleased overrides a Canvas method, so renaming its parameters cannot change dispatch. getSegmentBytes gets index and recordId. The impression query string becomes request, and I pass it to sendRequest the same way as before. In placeCall I want a name that reflects what platformRequest returns. Under MIDP that boolean probably means the application has to exit before the call can go through, so I call it mustExit. Every assignment of it stays as it is: the value from platformRequest on success, false in each of the three catch blocks.

There are two small structural cleanups as well. Since j is always 0, I drop it and pass textOffset directly as the x coordinate, which gives the same number. In the response handling, text is declared outside the try but only used inside it, so I move the declaration into the try block. It is not used after the catch, so narrowing its scope changes nothing.

The field parser needs more care. It copies tokenizer into a local named source and then reads and writes source.position and source.chars throughout the delimiter scan. I rename the scan flag to atDelimiter and the extracted substring to field. I also drop the alias and use tokenizer directly. The alias points to the same object, so the position updates land in the same place. The one thing I still need to check is whether tokenizer is a field that another thread could reassign during the scan, since the class implements Runnable. With the alias the loop keeps working on one snapshot, and without it, every read goes back to the field. If nothing reassigns tokenizer while parsing runs, the two forms are equivalent. If something does, I should keep a local snapshot and just give it a clearer name.

I leave the delimiter switch logic as it is, with its codes 35, 124 and 94. I also keep the StringBuffer concatenation style and the empty catch blocks, because changing those would be a separate decision and could hide an accidental behaviour change inside a rename.

For testing, the goal is to show nothing moved. The countdown should still read "00:0" plus the digit for single-digit seconds and "00:" plus the number otherwise, drawn at the same position. The ticker's x should equal textOffset. The image should stay centred. The impression request string should be identical character for character. placeCall should return the platformRequest result on success and false after each kind of exception. Parsing the same input should give the same parsedFields entries and leave tokenizer.position at the same place.